The J35 search test only checks that searching by title or by text finds announcements. Nothing checks that searching with an empty keyword is refused. Without that check, a regression could let a blank search open a result page, and the test would still pass. The test should cover that case too.

Right now theScopeChoosesTitlesOrText opens the search screen from the announcements tab and keeps it as a plain Activity. It then types "现金红利" into R.id.et and checks the scoped results. It never presses search before typing anything, so refusing an empty keyword is not exercised. I'll tap "搜索" while the input is still empty and assert that no fragment was added. I'm assuming results are shown as fragments in the search screen, which I should confirm. This check goes before the text is set, so the rest of the test stays as it is.

To reach getSupportFragmentManager, the started activity needs to be SearchActivity rather than Activity. So I'll cast the result of start(next()) and swap the android.app.Activity import for SearchActivity. The empty-fragment assertion fails as soon as anything is attached, even if a toast also appears. That is stricter than checking a result list and pins the intended behaviour. I'll also update the class Javadoc to mention that an empty keyword is refused.